The common parent of all chat message view holders carries the unclear name MessageViewHolder3. That makes the hierarchy hard to follow and easy to misuse. The base holder should have a name that says it is the shared base for every message row, and all subclasses and tests should use that name.

Every message row holder extends MessageViewHolder3. That covers text, file, audio, location, bot cards, rating, slider, options, the form and field holders, and the typing indicator. The name says nothing about its role, and the numeric suffix suggests that siblings or versions exist. I am renaming the class to BaseMessageHolder. I am not adding a new base and leaving the old one in place, because two parents would split the hierarchy. The rename is mechanical. Each subclass's extends clause changes and behaviour stays the same.

In ChatActivityTest, the row helper casts findViewHolderForAdapterPosition to the base type, and the import names it. Both need the new name or the test will not compile. The test also leans on the hierarchy: any row the row helper fetches from the chat_list RecyclerView must be castable to the renamed base. Other references still need checking, probably the adapter, the class file itself and any layout or reflection use. I will grep for the old name so none are left.